The shared click listener still uses its own `support.Intrinsics` helper for null checks, while the neighbouring adapter, card and player classes use the standard Kotlin runtime helpers. It should use the same runtime helper, so the code stays consistent and keeps failing fast on null inputs.

In the non-zero branch, `ItemClickListener` casts owner to `CarCardAdapter` and item to `VodCard`. It null-checks both through `support.Intrinsics.checkNotNullParameter`, then calls `adapter.listener.invoke(card)`. The helper it uses today takes the parameter name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. The related classes (`ClickAction`, `VodCard`, `CarCardAdapter`, `PlayerListener`) now import the Kotlin class, so this file is the odd one out.

Changing only the import would be wrong. The calls would not compile: the string literals "this$0" and "$item" would land in the value slot, while the adapter and card are not strings and cannot fill the name slot. So I am also swapping the arguments in both calls.

The null checks stay before the listener invocation, as the comment requires. A test should drive a non-zero type with a null owner and with a null item and expect a throw before `listener` runs. A valid pair should invoke `listener` once with the same card. Whether `support.Intrinsics` can be removed depends on its remaining callers, which I still need to check.